The app's web view lets pages loaded from file URLs reach content from any origin. It also lets any link, including outside sites, open inside the view that holds the native bridge. Only the app's own bundled pages should load there, and everything else should open in the system browser.

Right now SNWebView turns on setAllowUniversalAccessFromFileURLs(true) on Jelly Bean and later. In the WebViewClient's shouldOverrideUrlLoading, only the URLs matched by the existing branch go out as an intent. Every other URL keeps overrideUrl false, so it loads in place, next to the JavaScript bridge. I want to turn universal file access off, and send any URL that does not start with file:///android_asset/ to an ACTION_VIEW intent with overrideUrl set to true. A blocklist of schemes or hosts would miss cases, so I'd rather allow only the asset prefix. The prefix check is a plain string match, so it should cover app pages loaded from that base.

Some edge cases need a look. The initial loadDataWithBaseURL probably never reaches shouldOverrideUrlLoading. about:blank or data: navigations would now go to an intent, and with no handler that could throw. The simulator path in SNEngine also has to use the managed web view so the bridge is attached there. Tests should check that universal access reads false, and that the simulator view still gets its callbacks.